The interface that stands for a piece of screen content is named `hideNormalContent`. That reads like a method or a flag, not a type, and it breaks the usual capitalised type naming. Every class that holds these values inherits the confusing name. That includes the server settings holder, the column and attribute holders, and the Kotlin content pairs and triples. I want the type to have a clear, noun-style name (`ContentText`) used consistently in every declaration, field, parameter, accessor and doc comment that refers to it. Nothing should change about what is stored, returned or checked.

`ServerConfig` is a final class with fifteen final fields of type `hideNormalContent` and one final `String` label. Its constructor takes the fifteen values in a fixed order plus a `String` named `accessibility`. The constructor comment says each argument goes through the same call before any field is assigned. Each getter hands back the stored reference without copying. The class doc calls them "fifteen hideNormalContent values". The type itself is an empty marker interface whose doc says it is a piece of screen content. Its lower-case, verb-like name is the problem: in a field declaration or a getter's return type it looks like something that hides content, not like the content itself.

The interface is empty and only serves as a type, so renaming it has no runtime meaning. I rename the interface to `ContentText` and update every mention. I considered keeping `hideNormalContent` around as an alias, or letting it extend the new interface so call sites could migrate slowly. Java has no type alias, though. An extending interface would leave two types that are assignable in one direction only, and fields typed with the old name would reject values typed with the new one. A single, complete rename avoids that split and keeps each field's declared type unambiguous.

In `ServerConfig`, I change all fifteen field types, all fifteen constructor parameter types and all fifteen getter return types, plus the class doc wording. The parameter order, the trailing `accessibility` string, the per-argument check the constructor performs, and the by-reference getters all stay as they are. The comment warning callers to keep the exact argument order still holds, because the order is untouched. I leave the field and getter names alone. They are unrelated to the type name, and renaming them would widen the change for no gain.

The same rename has to reach every other user of the type. `AttributeStructure.Attributes` has `key` and `limit` fields, and `Bounds` has `lower` and `upper`. `ColumnSpec` has its ten sources. Most of its accessor names don't match the fields they return, and I keep that mapping exactly as documented. In Kotlin, `HideContentTriple` and `HideContentPair` use nullable `hideNormalContent?` slots, and a builder function in `ImmutableEnumSet1` takes three nullable parameters. The Kotlin nullable forms must become `ContentText?` so their nullability is unchanged. The pair and triple class names still mention "HideContent". I leave them as they are for now, but they may deserve a follow-up. Beyond these, other files import or implement the interface, and I need a project-wide search so no stale reference is left.

The main edge case is anything that refers to the type by string rather than by symbol. That includes reflection, serialization keys, keep rules or class-name lookups. Any of these would still compile but fail at runtime. I still need to check for such string references before finishing. Implementers of the interface also need their `implements` or `:` clauses updated, or they silently stop being content values at the type level. In practice that would be a compile error wherever they are passed in, so the compiler should catch it.

For tests, the main check is that the whole project compiles with no remaining `hideNormalContent` symbol. Beyond that, a small test should build a `ServerConfig` with fifteen distinct `ContentText` instances and a label. It should then assert that each getter returns the very same reference passed in at the matching position. That pins down both the unchanged ordering and the no-copy behaviour. A similar check on `ColumnSpec` should confirm that its mismatched accessor-to-argument mapping survives the rename.